In BaseFragment, setupTitleBar fetches each title-bar view into a local variable, copies it into the matching field, and then works on the local. The fields titleView, backButton, addButton and textButton are what the rest of the class uses, so the locals are redundant and make the method harder to follow. Tidy setupTitleBar so it works directly on those fields. Visible behaviour stays exactly the same, including which hidden state, GONE or INVISIBLE, each view gets.

Right now setupTitleBar casts each result of findViewById into a local (textView, button, add, text), assigns that local to the field, and then calls setText or setVisibility through the local. The back button's click listener is already set through backButton, so the method mixes the two names for the same object. There is no bug, since both names point to the same view. The duplication is just noise, and it invites someone to later change one reference and not the other. I'll assign the cast straight into titleView, backButton, addButton and textButton and use the fields from then on. I'm keeping the fields rather than going the other way and using only locals, because other code in the class, such as updateTitleBar, probably reads them.

I must keep the visibility rules exactly as they are. When hidden, back uses INVISIBLE so it keeps its space, while add and text use GONE. The existing comment about updateTitleBar using INVISIBLE for all three stays accurate. The comment above the method says findViewById returns null for a missing id. The current code already dereferences without a null check, so null handling is unchanged and I won't add any here. connectedStateView is already assigned directly. Nothing outside this method needs to change. A test, if any, should check that each field is set after setup and that each flag combination gives the same visibility as before.